The enum that identifies what a 2FA approval request is about (a login from a new device, a cashout, and so on) has been renamed and moved in the enums package. The approval dialog still imports and uses the old `TwoFARequestType`, so it no longer builds. Update the dialog to use the renamed enum without changing what it does. Parsing the request-type extra, the LOGIN/CASHOUT analytics events on authorize and unauthorize, and the change-password offer after a decline should all work exactly as before.

The dialog reads a session-expired flag and two other things from its arguments. The first is a confirmation token. The second is a request type, taken from the "com.velvevel.talk.EXTRA_2FA_REQUEST_TYPE" extra and turned into an enum value with `TwoFARequestType.valueOf`. The value is then used in three places. In the authorize click path, LOGIN logs "A_2FA_InAppLoginNewDevice_Authorize" and CASHOUT logs "A_2FA_InAppLoginCashout_Authorize". In the unauthorize path, the same two constants pick the matching "_Unauthorized" events. Finally, the value is passed through `onUnauthorized` into `showChangePwdLayout`, which hides the authorize and unauthorize buttons and offers a password change.

The enum now lives in the enums package as `AccountAction`. That is part of a wider renaming in the same sweep: the alert dialog class becomes `WoowAlertDialog`, and the login fragments now get a `ProfileViewModel`. Nothing about the dialog's behaviour needs to change. The import, the local variable type, the two pairs of comparisons, and the parameter types of `onUnauthorized` and `showChangePwdLayout` all have to point at `AccountAction` instead. I'll also update the comment above the `valueOf` call so it names the new type. The token handling, the session-expired parsing and the `ViewUtils.isActionAllowed` guard stay as they are.

I'll do a straight type substitution rather than add a mapping layer or a fallback for unknown strings. The comment already says the extra must name a constant or `valueOf` throws, and this refactor should not quietly alter that failure mode. The real risk is the string contract. Whatever builds this extra, probably the deep-link or push handling, still has to send names that exist on `AccountAction`. LOGIN and CASHOUT must keep exactly those constant names, or the comparisons won't compile and incoming extras won't parse. Any other request types that used to be valid should probably also exist on the new enum, and I need to check that. Without them, `valueOf` would throw `IllegalArgumentException` for a request that used to open the dialog.

Other edge cases stay as before. A missing extra gives a null name, and `Enum.valueOf` throws `NullPointerException` on that. When `getArguments()` is null, the whole block is skipped and the buttons get no listeners. Types other than LOGIN and CASHOUT still authorize or decline without an analytics event. Beyond this file, every other reference to `TwoFARequestType` needs the same update, most likely wherever the extra is written and any other screen that switches on the type. I can find those with a project-wide search, and the compiler will flag any I miss.

A test should launch the dialog with the extra set to "LOGIN" and to "CASHOUT". For each, it should check that authorize and unauthorize send the matching event names, and that a successful unauthorize shows the change-password layout with both buttons gone. A further case should check that an unknown type name still throws rather than being silently accepted. That pins the `valueOf` contract against the renamed enum.